Several Home feed actions currently do nothing. Tapping "Information" in the header should open the news screen, and tapping "more" on the "Updated today" section should switch the bottom tabs to Series. The trial section's "read more" should also lead somewhere. Users see these controls on the home screen, so each one needs a working destination. The home feed test should cover the Information and Series cases.

Home2Fragment collects HomeNavigationEvent values and maps each one to an intent from screenNavigation, or to a dialog. NavigateInformation, NavigateTrialReadMore and NavigateToSeries have no branch there yet, so those taps go nowhere. I'll send Information through screenNavigation.createSignupIntent(). The test expects that tap to start NewInformationActivity, and the method name doesn't obviously say that, so I still need to check what this intent factory really returns. For the trial "read more" I'll use createHomeIntent(), which matches how the other events already use startActivitySafely.

The series case is different. It isn't a new screen but a tab inside the shell, so starting the root activity with some extra would be the wrong fix. Instead I'll set selectedItemId on the activity's BottomNavigationView (R.id.bottom_navigation) to MainTab.SERIES.resourceId. That way the shell's own selection listener shows the tab and hands it to NavigationDelegate, exactly as if the user had tapped it. This needs the component_main R import and MainTab. The lookup uses a safe call, so if the fragment is ever hosted without that bar, the event is simply dropped instead of crashing.

The test should pin two things. Clicking "Information" must start NewInformationActivity. The "Updated today" show-more must end with tab_series selected, and it should wait with settle because the tab switch may not happen synchronously.